The decoders take a local DecodeOptions type for their options parameter. Glide hands decoders its own com.bumptech.glide.load.Options. Switch the ResourceDecoder interface and every implementation to Glide's Options type, so the decoders plug directly into Glide's pipeline.

StreamOrBufferImageDecoder implements ResourceDecoder. Its handles and decode both take a DecodeOptions. handles switches on type and accepts every source, and a source of the wrong kind only fails later with a ClassCastException. decode builds an ImageDecoder source from the ByteBuffer and passes it to decoder.decodeBitmapResource together with width, height and the options. The options type is the problem: Glide supplies com.bumptech.glide.load.Options, so DecodeOptions doesn't match what the pipeline provides.

The interface is changing together with this class. In this file I import com.bumptech.glide.load.Options and change both signatures to match. The @Override annotations will catch any signature I miss. decodeBitmapResource also has to take Options, otherwise decode no longer compiles. The same goes for BufferOrDescriptorDecoder and for the a/b methods of BitmapImageDecoder. Whether anything else still uses DecodeOptions still needs a look. A test should pass a Glide Options through decode and confirm it reaches decodeBitmapResource unchanged.